Presenter view actions such as PostLoader implement an opaquely named interface, j.i.a.d.b.a, with a callback method called a. Nobody can tell what these types mean. They should use Mosby's ViewAction with run, so the presenter code is readable and matches the library's documented API.

PostLoader implements j.i.a.d.b.a<HomeView> and overrides a(HomeView). Inside that method it picks a post source from v.getListType(). Type 2 loads all posts, type 3 loads a paged feed, and anything else loads the user's own posts. The interface name gives no hint of what it is. Going by how these actions are used, probably as arguments to the presenter's view-attached delivery, it is Mosby's MvpBasePresenter.ViewAction. So I point the class at that type and rename a to run. The switch body stays the same.

I won't add a local alias interface. That would only add another name for the same contract. This cannot be done one file at a time, because every action class has to move together: PostViewUpdate, the notification, search and profile actions, and the anonymous callbacks in presenters such as ReactionPresenter. Their runOnView calls become ifViewAttached. Any remaining reference to j.i.a.d.b.a or a still needs a search. A test should confirm that PostLoader.run dispatches each list type to the correct source.